Helpers that look up a session's mobile config, pass a boolean to an updater callback, or fetch a user or view context are spread across an unrelated utility class. The config lookup exists under several names that appear to do the same job (configFor, getMobileConfig, forUserWithFlag). This makes call sites inconsistent and the helpers hard to find. The corner-peek controller uses two of these helpers: one for the ring updater and one to read the peek timeout. It should call them from the one shared home the rest of the codebase is moving to, with no change in what the user sees.

Today CornerPeekController routes two kinds of calls through ContextUtil. In several places it calls ContextUtil.invokeWith with a boolean and ringUpdater. It passes false when the peek is being torn down or re-laid out after a dismiss, and true when it hides the R.id.id_0x7f0b0c7c view and shows the hint or header layouts. It also reads the auto-dismiss timeout through ContextUtil.configFor(userSession, 0). That value is fed to CoroutineErrors.getDouble with the key 73189257791078805L, multiplied by 1000.0, rounded with MathHelpers.roundToLong, and posted as the handler delay, since the value is configured in seconds.

The problem is not a wrong result but where these helpers live. Across the codebase the same config lookup is reached through configFor, getMobileConfig and forUserWithFlag. Display metrics, context-of-view and user-context helpers sit in that same class. I am consolidating. Config lookup, callback invocation and context accessors go to ProviderFactory. Display metrics, a runtime concern, go to RuntimeHelpers. Other callers, such as ArchiveGridComponent, UpsellStateComputation, SingleItemFilter, ThreadSettingsExportChatRow and StickerListAdapter, are being moved the same way. This controller has to follow, or it stays on the old names.

I could keep ContextUtil as a thin forwarding layer and leave this file alone. That would keep the duplicate names alive, though, and the point is one canonical entry point. So every invokeWith and configFor call here switches to the ProviderFactory form, with identical arguments. The true/false values, the ringUpdater reference, the session and the 0 flag all stay as they are. The getDouble key and the seconds-to-milliseconds arithmetic stay untouched, so the timeout delay is computed exactly as before.

The main risk is semantic drift. I still need to check that ProviderFactory.invokeWith treats its callback the way ContextUtil.invokeWith does, especially a null ringUpdater. I also need to confirm that ProviderFactory.configFor returns the same ConfigContext for a given session and flag, because the getDouble read depends on it. If this file has an explicit import of ContextUtil, I should add one for ProviderFactory and drop the old import if nothing else here still uses it. ThreadSettingsExportChatRow keeps its ContextUtil import alongside the new one, which suggests the class itself is not going away yet. I also have to find any remaining ContextUtil.configFor, getMobileConfig or forUserWithFlag callers in files I haven't migrated yet.

A test should pin down behaviour, not names. The ring updater should receive false on the dismiss and reset paths and true on the hint, header and practice-banner paths. The dismiss runnable should be posted with a delay equal to the configured seconds value times 1000, rounded, after any earlier callback is removed. Hint visibility should still follow shouldShowHint and the hint-visible flag.